On the level-select grid, the highlighted level gets harder to read than the others. The selection graphic is painted over the level box, so it hides or obscures the level number and any earned medal. The player should be able to see which level is selected and still read its number and medal, as on every other cell.

In the paint loop, each cell draws in this order: the level box centred on the cell, the number in `primaryFont`, then the medal if `Level.getMedal(i) > 0`. Only after all of that does it draw the selected cell's marks when `i == selected`. Those marks are `GameConfig.selectionImage`, centred on the same point as the box, and `arrowImage`, right-anchored at `x`. The selection image is the last thing painted over the centre of the cell, so it covers whatever it overlaps, including the number and the medal. The fix is to paint the selection first so that it works as a backdrop, with the box, number and medal on top. I'll keep the arrow in the same early block so the selection drawing stays in one place. The arrow ends at the cell's left edge, so moving it earlier probably changes little.

I'm not going to touch the selection asset or add a frame-only highlight. Changing the order is enough, and it keeps every cell drawn the same way. One thing still needs checking: `selectionImage` has to be larger than `levelBoxImage`. If it is smaller, it will now be hidden behind the box and the selection will vanish. A test can select a cell, take a snapshot, and check that a pixel of the selection shows around the box while the number's pixels match an unselected cell.